The menu code is hard to follow because of unclear names. The menu list that includes "Continue" and its screen state have the same names as the plain menu, just with a "2" added. The image loader is called getMenuImage1, which looks like a variant of getMenuImage. It is not: it also loads the intro picture and the court mask. Readers keep confusing the two menus and the two loaders. I want names that say what each thing is, so the two menu paths and the loaders can be told apart. Behaviour must stay exactly the same.

The canvas keeps two menu lists today. menuElements has seven entries. menuElements2 has eight, the same items with "Continue" in front. Each list has its own screen state: gameMenuScreen (1) and gameMenuScreen2 (15). The canvas enters state 15 in several places: from loadSettings when hasGameInProgress is 1, when leaving the score screen, and when backing out of help, game controls or about while continueAvailable is true. The game scene also sends the player there when a match is interrupted. The paint branch for that state draws menuElements2. The key handler treats both states alike for up and down. Nothing in the names says the "2" means "the menu with Continue", so every reader has to work that out again. The comments already do it for them: "the 8 of menuElements2", "item 4 in menuElements2".

The loader has a similar problem. getMenuImage fills a slot in menuImages by index. getMenuImage1 takes an image and a resource name, and every caller assigns the result back into the same field. The comment before play says menu images are released and then reloaded by these getters when a menu is drawn again. So getMenuImage1 hands back what it was given and loads it only when it is missing. It is also used for the intro image and, from the game scene, for "courtmask", so "Menu" in its name is misleading too.

I am going to rename only. The list becomes continueMenuElements, the state becomes continueMenuScreen, and the loader becomes loadImageIfNull. The code also suggests a bigger cleanup: fold the two arrays into one and skip the first entry when nothing can be continued. I am not doing that here. The key handler has wrap bounds 6 and 7 tied to the two lengths. Cursor targets are also hard-coded per list: 4 or 3 for high score, 5 or 4 after settings, and 2, 3, 6 against 1, 2, 5 for help, controls and about. Merging the lists would touch all of these and risk changing where the cursor lands. A pure rename keeps behaviour identical and makes that later refactor easier to read.

The numeric value 15 stays as it is, because screenState is compared to these constants and I do not want any state to shift. getMenuImage keeps its name, since its index form is different and the new loader name already separates the two. Several comments mention the old names: the wrap-bound note, the high-score note, the return-to-item note and the note about released menu images. They need updating so they stay true. Where a longer name pushes a comment line too wide, I will rewrap it, and I will rewrap the nearby control-page comment to match.

Other code uses these names and has to change at the same time or the build breaks. The game scene's drawCourt loads courtMaskImage through the loader. Its key handler during a match sets host.screenState to the continue-menu state. The test helpers in Phone, MenuTest and MatchTest compare screenState to the old constant, and one of them reads menuElements2.length. I should also search the whole project for any other reference, including comments, so no stale name is left.

Since behaviour must not change, the existing tests are the check. They should pass unchanged apart from the renamed identifiers. That covers several things: opening on the continue menu after an interrupted match, the assertion that the continue list has 8 entries, the cursor wrapping to 7 when pressing up from the top, and hideNotify landing on the continue menu with the timer cleared. It would also be worth one assertion that the court mask is reloaded when drawCourt runs after it was set to null. That pins down the "load only when missing" contract the new loader name now promises.